The bridge handler that answers web pages' native calls still reports results through the JS callback object's old `invoke` method. The callback interface has probably moved to a clearer name for "call this JavaScript function", and this handler has not followed, so it probably no longer compiles against it. The handler should deliver every result through the renamed call. That covers network type, user info, app-installed checks, dialogs, image saving, note jumps, stored values, request results and the others. The function name and payload the page receives must stay exactly as they are today.

Today `JsBridgeHandler2` answers web-page requests by building a small JSON result and passing it to `mJSCallBack.invoke(callback, payload)`. Here `callback` is the JS function name the page sent under `KEY_CALLBACK`, or a fixed name such as "goNotePoint". The pattern repeats across many actions. Some send a status flag after saving an image to the album. Others send device and user data with Galaxy ids, app version and cookie string, the network type, a pin code, an installed flag, a dialog's sure/cancel action, an encrypted string, a stored bridge value, or a network response code and body. Some pass an empty string when there is nothing to report.

The need is a naming one. `invoke` on the callback object probably reads too much like the handler's own action dispatch. It may also collide with `mOnInvokeCallback`, and with the general "invoke a bridge method" sense used elsewhere. I infer the callback type now exposes the same operation as `callJsFunction`, which says what it does: call a named JavaScript function in the page with a payload. The handler has to move to that name everywhere, or it will probably not build.

I'll make this a pure rename at each call site and keep the arguments untouched. The alternative the code suggests is a private helper in this class that wraps the call, perhaps also absorbing the null check. That would touch more logic and hide the direct call for no real gain. A thin forwarding `invoke` left on the callback type would keep both names alive and defeat the point of renaming. So each `invoke` becomes `callJsFunction` with the same callback name and the same payload expression.

The payload types need care. Most sites pass `json.toString()`, a `String`. A few pass the `JSONObject` itself: `goNotePoint`, the network-response result, and the two `status` results near the share/params handling. So the renamed method must still accept both forms, presumably as two overloads like the old one. I need to check that each overload keeps the same behaviour, so a `JSONObject` argument is not quietly routed through a different serialisation. The empty-string calls from the dialog's `onSure` and the toast action must also still reach the page as an empty argument.

Null handling stays exactly as it is. Only one site guards with `if (mJSCallBack != null)`, and the rest call it directly. I won't add or remove guards here, since that would change behaviour beyond the rename. The surrounding try/catch blocks also stay as they are: some swallow exceptions silently and some print the stack trace. Beyond this file, I still need to look at the callback interface and its implementations, and at any other bridge handler or caller that used `invoke` on the same type. Those have to move together, or the build breaks elsewhere.

A test should pin down that each bridge action still reaches the page with the same function name and payload. A fake callback can record the name and argument and assert on them. Useful cases are the network-type action (`{"networkType": ...}`), the install check (1 or 2 under `installed`), the confirm dialog sending `action` "true" or "false", the toast action sending an empty string, and the request path passing a `JSONObject` with `code` and `response`. The request-path case should also check that `mOnInvokeCallback.onNetworkResult` is still called afterwards. Compiling against the callback type with no `invoke` left confirms no call site was missed.